On the outpatient payment screen, if the user picks one payment method and taps pay, then switches to a different method before the order-creation response comes back, the app launches the wrong payment app, or none at all. The order was created for one platform, but the app decides which payment SDK to open from the current selection. The payment app that opens should always match the platform the order was actually created for, whatever the user taps in the meantime. Otherwise payments fail or get confused.

Right now `platform` holds the user's current choice, and it starts as `AppConfig.ZFB`. When pricing has succeeded (`huaJiaEntity` non-null with code 1000), the pay button passes `platform` into `postOutpatientPaymentCreatePayOrder`. Later, when the pay-order info arrives, the observer reads `platform` again to decide between `sendWxPay` with the `wx_order_info` fields and `sendZFBPay` with `zfb_order_info`. Between those two moments the user can change the selection. The branch can then take the WeChat path for an order that was created as Alipay, or the other way round. That path reads order info that probably isn't populated for that platform, or skips launching entirely.

My fix is to remember the platform at the moment the order is requested. I keep a second field, `orderPlatform`, set it just before calling `postOutpatientPaymentCreatePayOrder`, pass it to that call, and branch on it in the response handler. I considered disabling the platform selector while a request is in flight. That spreads state across UI handlers and still leaves the response tied to mutable selection state. A snapshot keeps the selection free and makes the response handling depend only on what was sent. `orderPlatform` also defaults to `AppConfig.ZFB`, so it is never null before the first order.

Edge cases: if the user retries with a different platform, `orderPlatform` is overwritten when the new order is requested. A late response from the earlier order would then be matched against the newer platform. That is a narrower window, and it probably still needs a look at how `out_trade_no` and the responses are matched. Anything else in the file that reads `platform` after the order is created, such as result dialogs or query calls, should be checked to see whether it ought to use `orderPlatform`. A test should create an order with WeChat selected, switch to Alipay before the response arrives, and assert that `sendWxPay` is the one invoked.